The presenter and view contract behind the songlist create/rename dialog are named SongListPresenter and SongListView3. Those names don't say what they do, and the "3" suffix is unclear. They should be renamed to names that describe creating and renaming song lists, so the popups that use them are easier to read.

CreateSonglistPopup extends BasePopup<SongListPresenter> and implements SongListView3. The presenter's doc says it creates and renames song lists, and the interface carries callbacks such as "a songlist was created." The names hide that purpose. SongListView3's own doc even describes it as showing or hiding a song list, which misleads. I am renaming both types to SongListEditPresenter and SongListEditView. That is a pure rename, with the same constructor arguments (MusicLibrary, AppConfig3) and the same BasePresenter/BaseView parents. I am not splitting or restructuring the contract.

Every user has to move along with the rename. That covers this popup's imports and type parameters, RewardPopup, which also binds to the same pair, and the component's provideSongListPresenter and injectSongListPresenter. Those two methods keep their names but return the renamed type and build it through the new SongListEditPresenterFactory. I still need to check the remaining references elsewhere. A compile is the main check, along with confirming that both popups still get an injected presenter.